The battery screen tests check that tapping the display-settings button blocks the app-open ad, but the flag may already be set from earlier steps, so that check can pass without proving anything. The battery-usage button's effect on the ad isn't checked at all. Both checks should really test the tap.

In BatteryScreensTest, the display-settings test taps btn_displaySet_bs, checks that the next started intent is DISPLAY_SETTINGS, and then asserts MyApplication.appOpenAdBlocked is true. That flag is static and nothing in the test resets it before the tap. Earlier setup or another test could leave it true, and then the assertion passes whether or not the button sets it. The battery-usage test taps btn_btryusage_bs and checks only the POWER_USAGE_SUMMARY action. It never checks whether leaving for that system screen suppresses the app-open ad on return.

I'll set MyApplication.appOpenAdBlocked to false just before each tap. That ties the later assertTrue to the click itself and not to leftover state. I'm resetting it right at the tap and not in a shared setup, because the activity's own startup between setup and the tap could flip the flag. Then I'll add the missing assertTrue after the battery-usage intent check.